The QR scanning screen for training feedback reads poorly and is tied to the wrong pieces. It inflates its views through a binding class named for a video player. It calls the camera source and the detection results through single-letter methods whose meaning is unclear. It also still sends its analytics events through the old utility singleton, while the rest of the app is moving event logging to a newer one. The screen should use the binding that matches its own layout, call the camera and detection API by readable names, and log through the same helper as everything else.

Today `ScannedBarcodeActivity` imports `VideoPlayerBinding` and uses it for its views. It logs events through `AppUtils.getInstance().logEventName`: on page open and close, on a QR success, and on errors, with `ra_tf_qr_error` for the first error and `ra_tf_qr_error_dup` after that. The first error flips `errorDefault` to false, and `onDestroy` sets it back to true. The camera is handled by `cameraSource.a()` in the request's catch block and in `onPause`, and by `cameraSource.c()` in `surfaceDestroyed`. The detector reads its results with `detections.a()`. Apart from the binding class, which looks wrong for this screen, none of this is broken in behaviour. It is just hard to trust or change.

The analytics part is a coordinated move. Other callers across the app are switching from `AppUtils` to `DoorUtilities` for `logEventName`, and some also for `sendEvent`, `showDedupedToast` and `autoLogin`. This screen should follow, so there is a single logging path. I replace the import outright rather than keeping both, because nothing else here uses `AppUtils`.

For the binding, I import `ActivityScannedBarcodeBinding` under the alias `VideoPlayerBinding`. That points the screen at the binding generated for its own layout, which is probably the scanned-barcode activity layout. It also leaves every existing use of the local name untouched, which keeps the change narrow. Renaming every usage would be cleaner, but it touches much more of the file for no change in behaviour. I still need to check that the view ids this screen uses exist in that layout. If they do not, the code will not compile.

For the camera, I read the two unclear calls by where they sit. The one in `onPause` and in the failure path should free the camera fully, so that is `release()`. The one in `surfaceDestroyed` only needs to stop the preview, so that is `stop()`. `detectedItems` gives the barcode collection that the single-barcode check already works on. One edge case is the comment on `onPause`, which relies on `onResume` having initialised `cameraSource`. The catch path also calls `release()` and then `finish()`, and `onPause` will then call `release()` a second time. I should confirm that calling `release()` twice on the same source is tolerated.

A test should pin down four things:
- The event names stay exactly `ra_tf_qr_page_open`, `ra_tf_qr_page_close`, `ra_tf_qr_success`, `ra_tf_qr_error` and `ra_tf_qr_error_dup`, now routed through `DoorUtilities`.
- The first-error-then-duplicate sequence still resets on destroy.
- A frame with exactly one barcode still triggers a single request.
- A success without an id still shows the server message and resumes scanning instead of opening `TrainingFeedbackActivity`.